The stored-card ViewModel and the delete button component now use Kotlin property-style access. Its stored-card flag and the button's loading/active state are properties instead of getter and setter methods. This card filler still calls the old method forms, so it no longer compiles and must be brought in line. The delete behaviour must stay the same.

The filler observes lstvCardViewModel.isCardStored() on the lifecycle owner and hides the card view when nothing is stored. Its delete action runs behind a confirm dialog. It sets tvCardDelete to State.LOADING, removes the card on dispatchers.default, then switches to dispatchers.main to set State.ACTIVE. The ViewModel probably now exposes the stored flag as a LiveData property, and the button probably exposes state as a var. That would make the call-style accesses stale.

I will change the accesses to isCardStored and to assignments of tvCardDelete.state, and touch nothing else. I will not add compatibility methods on the other classes, because that would keep two ways to do the same thing. The ordering must stay as it is. LOADING is set before launch and ACTIVE is set on main after removeStoredCard. A test should confirm the card is hidden when the flag is false. It should also confirm the button goes from loading to active around removal.